The encrypted-image uploader has fallen out of step with the utility and message-content APIs it depends on. Its trace logging still goes through the old string-concatenation helper, and it reads the thumbnail name through an accessor spelled differently from the current one. Bring the uploader in line with those APIs so it compiles again and still reports the right thumbnail name after upload.

EncryptImageUploader logs upload failures with TraceUtil.recordTrace and builds the messages with StringConcatUtils.concat. This happens in the onException callback of the main encrypted-file upload and in the one for the thumbnail upload. After the thumbnail uploads, it copies the thumbnail's size and name from the returned EncryptImageContent onto the outgoing content, and it gets the name by calling fileName(). These callers probably need to move because the concat helper now lives in StringUtils3 and the content accessor is now spelled filename(). I will swap the helper at both log sites and keep the message text and arguments as they are. I will also call filename() where the thumb name is set.

I am adding an import for com.alibaba.wukong.upload.UploadParams. That is probably for the upload-parameter type the related uploader APIs now take, so I still need to check the uploadEncryptFile2Space and thumbnail call sites against their current signatures. I am keeping the behaviour where a failed thumbnail upload still succeeds without a thumbnail. A test should check that a successful thumbnail upload puts the returned name, through filename(), onto the content passed to listener.onSuccess. It should also check that a failure on the main upload reaches listener.onException with the same code and error.